The handwriting pad view no longer fits the rest of the editor. The ink writer, the undo history, the host activity interface, the stylus helper, the colour palette and the text inserter now use new names. The view must keep its behaviour exactly: stroke drawing, erasing, edge scrolling in both LTR and RTL notes, undo, and committing ink as text. Two small behaviours are also missing. Undo should drop a drag handle still queued to appear from the last stroke, so it cannot show over a stroke being undone. The view's message handler also needs a way to reveal the handle.

This view owns a StrokeWriter and an UndoManager and gets its editor, palette and screen height from the activity it is built in. It uses the writer's colour, left and right edges, stroke count and its point, commit, erase, shift, span and redraw operations. The undo manager is held in a field called `renderer`, which hides what it does: the field records characters, is handed to the eraser's flush and is cleared on reset. The activity is cast to `EditorHost`, and stylus detection goes through `EditorHelper.isStylusEvent`. I am bringing all of these calls in line with the collaborators' current names.

Most of the work is renaming with no change in meaning. On the writer, `color` becomes `penColor`, `leftEdge`/`rightEdge` become `left`/`right`, `count` becomes `strokeCount`, and `addPoint`/`commitStroke` become `beginStroke`/`endStroke`. The eraser's `flush` becomes `removeStrokes`, and it takes the history. `shiftBy` becomes `shift`, `buildSpans` becomes `createSpans`, `redraw` becomes `draw`, and the point-array overload of `setRange` becomes `setStrokes`. I rename the field to `history` so the call sites say what it holds. The host becomes `InputHost`, stylus detection becomes `EditorHelper.isStylus`, and the text insert goes through `insertText`. The palette call becomes `setRecentColor`, which matches how the other pad view now hands the pen colour back. I have to keep the ordering in `reset`: the palette must read `penColor` before `writer.clear()` runs.

The view's own public names change as well, so its callers need updating in step. `setScrollLocked`/`isScrollLocked` become `setCursorMode`/`isCursorMode`, and the backing field stays `scrollLocked`. The two `scrollAndSet…` methods become a pair of `revertTyping` overloads. Java tells them apart by the `int` versus `int[]` second parameter, so nothing collides. The undo code that calls them probably needs the same rename, and I still need to check that. The stroke-mode test that reads the toolbar now reads `primaryRow` where it read `enabled`. I should confirm that this flag has the meaning the old one had. If it doesn't, cursor mode would stop forcing gesture strokes.

Next come the two new entry points. The undo path walks the history. If a stroke just ended during a slide, message 1 is still queued, and it can fire afterwards and show the drag handle over ink that no longer exists. A small public method that removes message 1 is enough; undo calls it before walking. I prefer that to reaching into `messageHandler` from outside, or to clearing the whole writer. `reset` already removes that message, so this matches existing practice. The handler side needs a package-visible method that sets `handleShown`, so the next draw paints the handle and its close icon. Whatever dispatches message 1 has to call it. That wiring still needs a look.

The edge cases are the same as before, now with new names. In RTL the scroll delta is computed from `right` and in LTR from `left`, both in `scrollTo`-style clamping and in the layer bitmap offset. Swapping them would silently misplace the ink. The undo record must still use `strokeCount - 1` after `endStroke`, and it must use the offset in effect for that stroke. After `removeStrokes`, an erasing writer still has to wipe the layers and drop cursor mode with `setCursorMode(false)`, not redraw.

Tests should cover these points. Write a stroke and check that the history records the last stroke index at the current scroll offset. Erase everything and check that cursor mode is cleared. Commit ink and check that the palette's recent colour takes the pen colour when it differs. Check the LTR and RTL scroll clamps against `left` and `right`. Finally, after a stroke ends mid-slide, calling the new undo hook must keep the handle from appearing.